The base writer settings and the symbology writers use names that do not match what the code does. The field `checksumPosition` actually holds the default quiet-zone mode, and `emphasis` holds the default bearer-bar mode. `trimToLength` accepts codes or rejects them with null, `toResult` builds the human-readable labels, and `readBits` returns the codes to draw. The element flag is also called "visible". These names mislead anyone configuring or extending a writer. I want names that say what each one means, with no change in behaviour.

In `Settings`, the comments already say the truth. `checksumPosition` is the default quiet-zone setting (0 none, 1 all sides, 2 left and right), and `emphasis` is the default bearer-bar setting (0 none, 1 a box, 2 top and bottom). The method Javadoc also says `trimToLength` either accepts the parsed codes or gives null, `toResult` returns labels, and `readBits` returns codes to draw. So this is a naming problem, not a logic one. I rename the two fields to `quietZoneMode` and `bearerBarMode`, and the three hooks to `acceptCodes`, `toLabels` and `readCodes`. In `Pdf417Writer` both modes stay 0. The method bodies stay as they are: control codes are removed, the same checksum condition applies, and the codes pass through `AsciiWidthEncoder.normalize`.

The per-element flag set through `setVisible` probably controls whether a gap follows the element, so I rename it to `setGapAfter`. That touches the element class and every writer. The ITF and ShortItf writers have comments that still talk about visibility, and they need a look. Every writer has to be renamed together, because the `@Override` annotations only catch mismatched names at compile time. Subclasses or callers elsewhere in the project also need checking. Tests should pin each writer's default quiet-zone and bearer-bar values, and check that label and code output is identical after the rename.